After a theme pack is uninstalled, downloading it again does not work as it should, even when its apk is still on the SD card. The app should see that the pack is gone and open the package installer on that apk, so the user can reinstall it.

appIsInstallInPhone asks the PackageManager for installed applications with GET_UNINSTALLED_PACKAGES. That flag also lists packages that have been removed but still have data left on the device. So a pack the user uninstalled probably still counts as installed, and downloadTheme takes its installed-pack path instead of handing the apk to the installer. Passing 0 limits the list to packages that are really installed. That fixes the check where the wrong answer comes from. Adding special handling inside downloadTheme would leave the helper reporting the wrong thing to every other caller. Any other use of the helper still needs a look, in case one of them depends on counting removed packages.

The test should cover the case described above. It copies the sample apk onto a mounted external storage, deletes the pack through the shadow PackageManager, and calls downloadTheme with the pack's URL and name. It then checks that the next started activity's data path is that same apk file on the card.